AnnotationSourceElement calls its null checks through cryptic single-letter Intrinsics methods (f and g), and the class does not import Intrinsics. The checks should use readable Kotlin runtime null-check calls that resolve properly, so the class compiles and fails clearly on nulls.

Right now getContainingFile reads SourceFile.NO_SOURCE_FILE and passes it to Intrinsics.f with the label "SourceFile.NO_SOURCE_FILE". The constructor passes the annotation to Intrinsics.g with the label "annotation". Those names say nothing about which check is which, and nothing in the file imports Intrinsics. I intend to rely on the standard kotlin.jvm.internal.Intrinsics. The expression-value check becomes checkNotNullExpressionValue and the parameter check becomes checkNotNullParameter. The labels stay the same, so any failure message keeps naming the same value.

I am keeping these checks instead of deleting them. The @NotNull contracts should still fail fast at the boundary. The same renaming and import probably apply in the sibling classes, such as DropTakeSequence and ConsumableSequence, so the whole set stays consistent. A test should pin down three things: a null annotation throws in the constructor, getContainingFile returns NO_SOURCE_FILE, and the class compiles against the Kotlin runtime.